Reading a video effect's i18n file never closes the file stream, so file handles can leak every time the file is read. An i18n file with no "children" section, or with no entry for this effect or key, crashes with a NullPointerException instead of returning no translation. Both should be fixed.

Today the method hands an InputStreamReader over a FileInputStream straight to JsonParser().parse and never closes it. The descriptor stays open until finalization, and this runs per effect item, so handles can pile up. After that, getAsJsonObject("children"), then file.name, then key are chained with no null checks. Gson's getAsJsonObject returns null when a member is missing, so a partial i18n file throws a NullPointerException. The catch only handles FileNotFoundException, so that exception probably escapes, unless later catch clauses handle it, which still needs a look.

I'll wrap the reader in Kotlin's use so it closes even when parsing throws. Each lookup in the chain becomes a safe call, and any null returns null early, which matches what the function already returns when the file is missing. A non-object value still throws a ClassCastException from the Gson casts; that is out of scope here. Tests should cover three cases: a file with no "children" returns null, a missing effect or key returns null, and a complete file still parses into an I18nBean.